The Wi-Fi status screen code carries redundant type casts, such as casting findViewById results to Button and adding "as String" after lowercase() calls. This clutters the code and triggers lint warnings. The code should read cleanly without these casts while behaving exactly as it does today.

In WifiStatusUpdater, each tick looks up btnDisconnectWifi and btnSwitchToPaid from the connection info view. Each result is wrapped in an explicit (Button) cast before ScannerButtonListener is attached, with mode 0 for disconnect and mode 1 for switch to paid. findViewById is generic, so the assignment target already fixes the return type and the cast adds nothing. I am dropping the casts and leaving everything else alone. That includes the uninitialized-property checks, the re-attachment of listeners on every tick and the time formatting. Cutting down the re-attachment is tempting but would be a behaviour change, so it is out of scope here.

The same cleanup applies to the Kotlin adapter, where lowercase() already returns String. The "as String" casts on currentBssid and bssid go, and the BSSID comparison stays as it is. Other files probably carry similar casts and need a look. There is no logic change to test. A compile plus lint pass, and a quick check that both buttons still respond, should be enough.